The main activity and the shared-data class are full of bare numbers whose meaning a reader has to guess or look up. Examples are a literal 0 for a billing result code and for the preferences mode, API levels 9 and 23, the 99-point Tapjoy threshold written twice, and a raw ARGB colour for the title bar. I want each of these replaced by a name that says what it means, with behaviour exactly as it is today. That way the code reads clearly and the points threshold can be changed in one place without the two uses drifting apart.

Today the activity builds an `IabResult` with a bare 0 when the helper is already usable, and passes it to `mHandler.onIABSetupComplete`. It gates `setOverScrollMode` on `SDK_INT >= 9` and the write-settings and runtime-permission flow on `SDK_INT >= 23`, both in `onCreate` and in `onActivityResult`. It compares `tapjoyPoints` against 99 and computes `99 - tapjoyPoints` for the "still needed" text. It paints the title bar parent with `0xFF888888`. One sentence of a nearby comment exists only to explain that hex value. Meanwhile `StaticData` calls `getPreferences(0)` in `loadData`, `saveData`, `freePlaysLeft`, `useFreePlay` and `setFreePlayCount`. None of this is broken. The problem is that every one of these values has to be decoded by the reader.

The goal is a pure naming change, so each replacement has to carry exactly the old value. `Build.VERSION_CODES.GINGERBREAD` is 9 and `Build.VERSION_CODES.M` is 23, so the version gates keep their `>=` comparisons unchanged. `Context.MODE_PRIVATE` is 0, so the preferences files stay the same and saved data keeps loading. `Color.GRAY` is the same opaque grey as `0xFF888888`. Using it lets me drop the part of the comment that spelled out the ARGB value. The rest of that comment about the caught exception still holds. For the synthesized result I use the helper's named OK response code, `IabHelper.BILLING_RESPONSE_RESULT_OK`. I still need to confirm it equals 0, so that the handler takes the same path as before.

I considered adding local constants inside the activity instead of pulling from framework classes. The framework already names these values, though, and a reader recognises `VERSION_CODES.M` faster than a private alias. The points threshold is different, because no existing name covers it. I am putting it in `StaticData` as `TAPJOY_POINTS_TO_REDEEM`, since that class already holds app-wide settings and could plausibly be used elsewhere. Both the comparison and the subtraction must use it, so the displayed shortfall can never disagree with the threshold.

What else has to change: `StaticData` needs the new constant, set to 99. It also needs a `Context` import if one isn't already there, for `MODE_PRIVATE`. The activity needs `android.graphics.Color` imported. I should search the rest of the project for other uses of 99 tied to Tapjoy points, so nothing keeps a stale literal. The comment above the threshold still mentions 99, 40 and 59. It stays correct as long as the constant is 99, but it will need editing if the value changes.

Edge cases are few because semantics shouldn't move. At exactly 99 points the "enough" branch still applies and the get-points button is hidden. At 98 the text should say 1 more is needed and the button stays visible. The API-23 branches must still be taken on Android 6 and skipped below it.

A test should pin the threshold boundary: 98 and 99 points give the two different texts and button visibilities, and the shortfall is computed against the constant. Simple assertions that the named constants keep the old values (9, 23, 0, 0xFF888888, 99) are probably worthwhile. So is a check that preferences written before the change still read back through `loadData`.